SystemNameUtil keeps a static HashMap cache of system names that callers on several threads read, write and clear with no coordination. Concurrent use can corrupt the map or give wrong results. Make the cache safe for concurrent callers without changing what getSystemName returns.

Right now nameMap is a plain static HashMap, and its Javadoc says outright that concurrent callers share it without locking. getSystemName reads it, and on a miss it asks CommonMRHelper.getSystemInformationDM for the name and puts the result back. clearCache clears it. HashMap is not built for concurrent mutation, so a put racing with another put, a get or a clear can leave the map broken. The smallest fix that keeps the field and its type is to synchronize on nameMap around each get, put and clear, and to change the comment to say so. I won't hold the lock across the lookup through CommonMRHelper. That call can be slow or throw, and holding a global lock across it would serialize every miss. The cost is that two threads missing on the same identifier may both look it up and both put. That is harmless because they store the same name.

The way null and failure are handled stays as it is. A null identifier returns null. A failed lookup or a null result is not cached and gets retried on the next call. A sibling SystemNameUtil elsewhere has the same unguarded map and needs the same locking. A test should run getSystemName and clearCache from many threads at once and check that names stay correct and nothing throws.